Selectable items that need their own remembered interaction source for an indication have no way to attach that behaviour as a modifier. Today the modifier helpers can only materialize a modifier for the node being emitted. Callers need a helper that builds a composed modifier.

Right now b02 has one helper, z. It resolves an already-composed modifier against the composer through ComposedModifierKt.materializeModifier and wraps the result in a UiModifier. Nothing lets a caller append a modifier whose body runs inside composition. The s03 factory in the selectable code needs exactly that. It is a Function3 over (Modifier, Composer, Int) that remembers a MutableInteractionSource and then chains indication with q03. That factory has to go through Modifier.composed so its remember call happens per node when the modifier is materialized.

So I'm adding p(modifier, factory), which calls ComposedModifierKt.composed with the factory. The alternative is calling q03 directly with a hoisted source. That would push the remember up into every call site. The composed route keeps the source local to each item. Inspector info isn't needed here, so I pass InspectableValueKt.getNoInspectorInfo().

A test should check two things. First, the factory runs only when the modifier is materialized. Second, the remembered source survives recomposition of the same item and differs between two items.